HostLookupThread still reads configuration through the static AppContext.getConfig() accessor. Across the codebase, access to the shared context is moving to the single AppContext instance. This file needs to follow that pattern so that configuration comes from the same place as everywhere else. The connection setup, status packet and unknown-host save behaviour must stay exactly as they are today.

HostLookupThread reads the config in four places. It reads showBackgroundSetting when it creates the connection. It passes the config into ConnectionSetup. It takes the route points for the StatusPacket. In the UnknownHostException branch, it saves the settings store. All four go through the static AppContext.getConfig(). Other classes are being switched from static AppContext accessors to calls on AppContext.getInstance(). Examples are the render layers, which now fetch settings and navigator from the instance, and the slider widget's save. So the static getter here is the odd one out. It probably goes away or stops being the supported path.

The straightforward fix is to swap each call for AppContext.getInstance().getConfig() and keep everything around it intact. That covers the isRunning early returns, the order of sends, and the fact that settings are saved only on the unknown-host path. I could cache the instance or the config in a local variable. But calling through the instance each time keeps the behaviour closest to the current code, and it matches how the other files read. If the config object were replaced mid-run, a cached copy would diverge. Any remaining callers of the static getter elsewhere still need a look. A test should check that ConnectionSetup and StatusPacket receive the instance's config and route points. It should also check that an unknown host still triggers exactly one settings save before the error widget appears.